The donation screen's payment callbacks can't be read. The activity implements three Braintree listener interfaces and six callbacks under short, opaque names. Nobody can tell which callback handles Google Pay, Venmo or 3-D Secure, or which handles success or failure, without reading each body.

Several of its imports also point at base-activity, navigation, animation-listener and click-extension locations that the rest of the app no longer uses. Please move the screen onto the readable Braintree listener and result types and the current shared helpers. Each callback must still forward to the embedded payment fragment exactly as it does now.

Right now DonationActivity extends BaseActivity from payment and implements c1_2, e4_2 and y2_2 as well as the dialog and result-handler interfaces. It overrides h, B, D, t, u and F. Each body looks up the fragment tagged "EmbeddedPaymentFragment", casts it with `as PaymentFragment?`, and forwards to a handler. None of these names says what the callback is for. That matters because a wrong mapping would silently send a Venmo result to the Google Pay path.

I can work out what each callback is from what it forwards to. D takes a j2 nonce and h takes an Exception, and both go to handlePaymentMethodNonce, so they are the Google Pay success and failure callbacks. B takes a c3_2 result and u takes an Exception, and both go to handleThreeDSecure, so they are 3-D Secure success and failure. F takes a p3_2 nonce and t takes an Exception, and both go to handleVenmo, so they are Venmo success and failure. The comment block above these overrides already calls them Braintree listener callbacks.

From that I can rename them to onGooglePaySuccess and onGooglePayFailure, onThreeDSecureSuccess and onThreeDSecureFailure, and onVenmoSuccess and onVenmoFailure. The parameter types become PaymentMethodNonce, ThreeDSecureResult and VenmoAccountNonce, and the class implements GooglePayListener, VenmoListener and ThreeDSecureListener. The bodies stay byte-for-byte the same.

I could rewrite every reference to BaseActivity and setSafeOnClickListener in this file. Instead I'll import base.MainActivity2 as BaseActivity and extensions.setSafeClickListener as setSafeOnClickListener. The class header and any click-listener call sites can then stay untouched, which keeps this edit to imports and signatures. The aliased BaseActivity import matches what the other activities in this set now use.

Navigation moves to navigation.Navigation and SimpleAnimationListener to utils. I should still check that these resolve and behave the same, and that the new base class supplies whatever DonationActivity relies on, such as viewModels or anything else inherited further down. I also need to confirm the real signatures of GooglePayListener, VenmoListener and ThreeDSecureListener. If a parameter type or method name differs, the override won't compile.

Behaviour that must not change: when no fragment is attached under that tag, every callback does nothing. If the tag holds something other than a PaymentFragment, the nullable cast still throws. I'm not fixing either of these here, only keeping them as they are.

The same listener interfaces are implemented by ManufacturerItemDetailsActivity, which moves to the same names at the same time. Any other implementer of these interfaces would break if left on the old names, so the whole project needs to compile clean. PaymentFragment's handlePaymentMethodNonce, handleThreeDSecure and handleVenmo must accept the renamed types, and that still needs checking.

A test should pin down the routing. Invoke each of the six callbacks with a stub PaymentFragment attached under "EmbeddedPaymentFragment" and assert the right handler is hit with the right argument. Errors should arrive through the named error parameter, and successes as the nonce or result. A second case with no fragment attached should confirm that every callback is a silent no-op.